The factory that builds SepaDataServiceImpl takes its four dependencies (SEPA API, login data, SEPA DAO and contact API) through a provider type named `rj3`. That name is unclear and says nothing about its role. The app component and the other data-service factories are moving to the standard `javax.inject` provider interface, and this factory has to accept the same providers they hand out. Its constructor and `create` should take standard providers and it should act as one itself. The SEPA service must still be built the same way as today.

Right now the factory imports `unnamed.rj3`. It implements it raw and keeps four `rj3<...>` fields, one each for `SepaApiService`, `LoginDataService`, `SepaDaoService` and `ContactAPIService`. Its `get()` calls `get()` on each of these and passes the results to `newInstance`. The constructor and the static `create` take those same four `rj3` parameters in that order. Nothing in the behaviour is wrong. The trouble is the type: `rj3` is an opaque name, and the component that wires this factory is switching its provider fields from `rj3<...>` to `Provider<...>`. Once that happens it can no longer pass its fields into a `create` that asks for `rj3`.

I want to swap the type in place and not bridge the two. One option is to keep `rj3` here and wrap each `Provider` in an adapter at the call site. That would leave two provider abstractions side by side, and the next reader would not know which one matters. Sibling factories such as the alert and barrings ones are also dropping their `InstanceProvider` for `javax.inject.Provider`, so using it here as well keeps every factory on one interface. The order of the constructor and `create` parameters stays the same, and so does the body of `get()`.

The class currently implements `rj3` raw. I will implement `Provider` raw in the same way, as the consumption factory does, and not parameterize it as the alert factory does. That keeps the edit narrow. The existing `get()` returning `SepaDataServiceImpl` is still a valid covariant override of the raw `Object get()`. Parameterizing it is a separate tidy-up.

Anything else that calls `create` or the constructor with `rj3` values has to move too, mainly the app component's SEPA wiring. I also need a search for any remaining uses of `rj3`, to decide whether that type can go entirely. A test should build the factory through `create` with four stub providers and check two things. First, each `get()` calls every stub exactly once. Second, two calls return two distinct `SepaDataServiceImpl` instances.